When the app crashes, the crash screen opens, but the crashed process keeps running. Its main looper may already be dead, so the app can end up hung or half-alive instead of cleanly showing the crash screen. After an uncaught error the app should reliably show the crash screen with the error text.

Today `uncaughtException` in CrashHandler passes the throwable to `handleException`. That returns false only for a null throwable, and in that case the call is handed to `mDefaultHandler` if there is one. Every other crash launches `CrashActivity` with `e.getMessage()` and then simply returns. If the crash came from the main thread, that thread's looper has probably stopped, so the still-living process cannot run any UI. The activity we just asked for may never come up, and the app sits there frozen. I will call `Process.killProcess(Process.myPid())` right after starting `CrashActivity`. The system should then start a fresh process to host that activity.

The default-handler branch stays as it is, and I will update the comment to explain the kill. In the Robolectric test, the handler the app installs should still open `CrashActivity` with the error text. The test should also pin down, through `ShadowProcess.wasKilled(Process.myPid())`, that the process was killed.